The game code scatters bare magic numbers that really encode shared facts. The fixed-point shift of 8 is written out wherever positions move between fixed point and pixels: the starfield in the background drawing, and the bullet code that aims at the ship. The ship's zoom frame is computed against a hard-coded 1500. Enemy and boss spawn positions assume a 128-pixel-wide screen. Anyone changing the screen width, the fixed-point precision or the ship's vertical speed limit has to hunt these down by hand. Each fact should live in one named place.

In drawBacks the starfield keeps star positions in fixed point. It seeds them with random values shifted left by 8, wraps a star back to SCREENWIDTH+5 shifted by 8, and shifts right by 8 before fillRect. drawShip maps iFixdYPos to a zoom level using 1500 as the offset and again as the divisor, so the frame index spans the sprite strip. Both numbers are implicit parameters. The 8 is the fixed-point precision used across the game, and 1500 is probably the ship's maximum vertical speed.

I'll replace the literal 8 with FIX and 1500 with MAXYSPEED, presumably declared once where the game screen's shared constants live. The other way would be to leave literals with comments, but that doesn't stop them drifting apart. The same shift appears in the Bullet code when aiming at the ship from cPlay.iFixXPos and iFixYPos. The enemy spawn x of 128 in Enemies should become GameScreen.SCREENWIDTH, the value the starfield already uses. So those files change alongside this one. I'll still grep for other stray 8-shifts and 128s before calling this done.

Edge cases: the clamps on iShipFrame against 0 and I2Ship.py-1 stay as they are, so an out-of-range speed still can't index past the sprite strip. The starfield's per-frame step (3000*ii>>2)/STARS is in fixed-point units and isn't tied to FIX here, so that is worth a look. A check should pin down that with FIX equal to 8 and MAXYSPEED equal to 1500 the star positions, ship frames and spawn x come out the same as before, with enemies still entering just off the right edge.